TextStyle and its neighbouring JSON model classes (SidebarSettings, ItemGroup, MessageTemplate and others) read and write JSON through types and methods whose short names are unclear, such as fm1, bm1, im1, xm1 and g60.d.a. Nobody can tell from reading the code what a call does, which makes parsing and serialization bugs hard to review or fix. The code should use the familiar JSON object, element, primitive and writer API and the standard Android colour lookup, with readable names throughout, while parsing, writing and the orange colour fallback behave exactly as they do today.

TextStyle.parse takes an fm1, checks each of "bold", "color" and "italic" with r(...), fetches the value with o(...), and requires it to be non-null. It applies the value only when it is an im1, using a() for the booleans and h() for the colour string. write(xm1) opens an object with h(), always writes "bold" and "italic" through s(...).s0(...), writes "color" with k0 only when it is non-null, and closes with p(). When a colour string will not parse, the "orange" fallback calls g60.d.a with the application instance and R.color.zm_v2_orange. The logic is sound. The trouble is that none of these names explains itself, so a reviewer has to guess that r means "has", o means "get" and s0 writes a boolean.

I want to map each call to its readable equivalent and change nothing else. That means has and get, a JsonPrimitive instanceof check, getAsBoolean and getAsString, and on the writer beginObject, name(...).value(...) and endObject. The colour lookup becomes ContextCompat.getColor with the same arguments. The Javadoc that mentions im1 should name JsonPrimitive instead. I am not restructuring parse, for example by folding the three near-identical blocks into a helper. Keeping the shape makes each line easy to check against the old one, and the same mechanical mapping has to be applied to SidebarSettings, ItemGroup and MessageTemplate so the model layer stays consistent.

One real signature change comes with this. Gson's JsonWriter methods throw IOException, so write now declares throws IOException. Every caller of TextStyle.write, including whatever parent writes a text style as part of a larger object, must propagate or handle it, so the callers still need a look. The JSON tree types are imported from the max package while JsonWriter comes from com.google.gson.stream. I need to check that these are the types the rest of the project actually passes in, or the calls will not line up. The edge cases should stay as they are. A present key with a null lookup result still fails in Objects.requireNonNull. A non-primitive value still leaves bold and italic false and color null. A null color is still omitted on write.

Tests should cover several cases. Parse with null input returns null. Missing keys give the defaults. An object or array value under "bold" is ignored. Valid values round-trip through write and parse. Output always contains "bold" and "italic" and contains "color" only when one is set. An unparsable "orange" colour still resolves to the zm_v2_orange resource.